The expert list screen has no humming tab. It should have a page that ranks users by their humming score, loading 10 at a time from the humming ranking with pull-to-refresh and load-more, as ActivityHumRank already does on its own screen. Users should see the same leaderboard in both places. A malformed or empty reply should show an empty list and not crash.

Today the only parser for a ranking reply is parseClaims inside ActivityHumRank. It walks data.result[], reads the score from each item, takes idesc, nickname, photourl and uid from the item's meta, and skips items that have no meta. The new humming fragment needs exactly that logic. Copying it would let the two drift apart, and reaching into the activity from a fragment is wrong. So I'll put a static parseJsonClaimList on OrmClaim that takes the row class. The same parser can then produce OrmClaim, and probably the OrmClaimAll and OrmClaimDay subclasses that SocialHelper stores in batches.

It creates rows with cls.newInstance(), so every subclass needs an accessible no-arg constructor. Reflection failures are printed and that item is skipped. Unlike parseClaims, a null json is handled too: a null json, or a missing data or result, returns an empty list. Missing fields fall back to 0 or "". The fragment treats a page shorter than 10 rows as the last one.

Tests should cover the item without meta, the missing result, and the ranking order the fragment shows.